Other modules have no way to open the post editor with images already picked, for example photos the user chose elsewhere that should go straight into a new post. The dynamic service should offer this, so callers need not know the editor's route or how it expects its selection.

Today IDynamicService exposes post actions such as topDynamic and a DynamicPanel for drawing a post, but it has nothing for starting a new image post with a preset selection. The editor, DynamicPostActivity at "/dynamic/post/DynamicPostActivity", takes picked images under the "extra_result_selection" extra, the same key its own picker uses. A caller outside the module would otherwise have to hardcode both the route and that key. I'd rather keep that knowledge behind the service.

I'll add a default method, postImageDynamic(activity, images). It builds the ARouter route, puts the Uris in as a parcelable ArrayList under the picker's key, and navigates from the given activity. Being a default, it needs no change in implementations. An empty list probably opens a blank editor. A test should check that the route and extra key match what the editor reads.